Several game-state fields carry names that say nothing true about what they hold. In the options screen the first page writes the colour order into `order`, and page 1 writes the chosen player count into `difficulty`. Anyone reading the options or setup code is misled. These fields should be named for what they actually hold, with behaviour unchanged.

On confirm, this options scene fills gState.order with the colour sequence, putting the selected colour at index 0 and the rest after it. It also checks order[0] == -1 to decide whether to call shuffleLayout. The page 1 slider stores its mode plus 3 in difficulty, and on entry difficulty minus 3 is read back, with a floor of 0. So order really holds player colours and difficulty really holds the chosen player count, which is 3 and 5 in the setup commands and 2 in another. Because the names are wrong, it is easy to assume the fields mean something else and reuse them incorrectly.

I am renaming the fields to colors and chosenPlayerCount and keeping every value and index as it is. Adding a separate field would leave two sources of truth, so a rename is the better choice. The -1 sentinel that marks "not yet dealt" must survive, as must the +3 and -3 offsets. Every reference has to follow, including the CommandHandler setup cases, and probably other readers of these fields that still need a search. PlayScreen's separate battle settings field is not player count, so it cannot become chosenPlayerCount and needs its own name. A test should check that picking a colour puts it at index 0 and that the player-count option round-trips.